The cloud sync tests only ever make one change before the sync service runs, so they never check what happens when several changes pile up first. On a real device a user can easily save two filters in a row, or rename a filter twice, before the first sync has gone up, and each of those changes must still reach the server. A fresh install must then bring back every saved filter. The tests should cover this: two saves in a row must both arrive, and two quick renames must both be sent, in order.

Today the first test saves one filter, runs the services, expects the server log to read "[1 My Sky]", and checks that a fresh install brings back "[My Sky]". The rename test renames "Sunset" to "Dusk" once and expects "[1 Sunset, 4 Dusk]". Until now the helper that runs services built a new IntentService for every start it found. That hid the case where a service gets several starts queued and stops itself after handling only the first. The helper in the other file is being changed to match the system: one service instance handles all the starts of its class made before it ran, and a stopSelf() with no start id drops the starts it has not yet handled. The app's sync service probably does exactly that, and whether it needs a fix still needs a look.

So in this test I make the queued-up case happen on purpose. I save "My Sky" and then "My Dawn" from the same BeautyActivity before calling runServices. The server log must show both adds, "[1 My Sky, 1 My Dawn]", in the order they were saved. After a reinstall the list must hold both. I expect "[My Dawn, My Sky]", which is probably newest first. For the rename, I loop through the rename dialog for "Evening" and then "Dusk" before syncing, and expect "[1 Sunset, 4 Evening, 4 Dusk]". Renames are op 4 and adds are op 1, so covering both shows this is not tied to one kind of operation.

I want both renames to appear in the log rather than being merged into one. That pins down that every queued task goes up, and that they go in order. The later delete assertion also has to carry the extra "4 Evening" entry, giving "[1 Sunset, 4 Evening, 4 Dusk, 3 Dusk]". The test method is renamed to the plural to match.